Upload progress reported by the progress-tracking request body goes wrong when a request is retried or its body is written more than once. Later writes keep counting from where the earlier ones stopped, and they go through a sink left over from the first write. Each write should report its own progress, counted from zero.

Right now, when mIsSecond is true, writeTo wraps the incoming BufferedSink only if this.bufferedSink is still null. That means the counting sink built on the first real write is reused for every later write. This has two effects. The byte counters inside that wrapper keep adding up, so a retry reports progress past the real total. It is also still bound to the first call's sink, probably a connection that is already closed, while the sink OkHttp just handed in is never written to. The fix is to drop the null check and build a fresh Okio.buffer(sink(bufferedSink)) on every mIsSecond write. A new wrapper has fresh counters and points at the current sink.

The alternative, keeping the cached field and resetting its counters, would still leave it writing to the stale sink, so it doesn't work. The field comment has to change too: it now describes the sink of the latest write, not one kept for the life of the object. The mIsSecond gating stays as it is, so first calls still write nothing. I should still check whether other code reads bufferedSink and relies on it staying the same object. A test should write the body twice (with mIsSecond set) into two separate sinks. It should check that each sink gets the full content and that the second pass reports progress from zero up to contentLength, never past it.